When loading post replies fails, the screen gets stuck. The refresh and load-more spinners never close, the content view is not restored, and the next load-more skips a page. Separately, the "no more data" state should compare the server total against the real number of loaded items, so paging stops at the right point.

Right now `onFail` is empty. A network or server error leaves `binding.refresh` stuck refreshing or loading more, and the state view is never switched back. `page` has probably already been incremented before a load-more request, so after a failure the next pull would request the page after the one that failed. On failure I want to call `showContentView()`, decrement `page` only when it is above 1 so a failed first load stays at 1, and finish both refresh and load-more, matching what the success path does.

The no-more-data check compares `response.data.total` with `getLikeAdapter.getItemCount()`. That count probably includes header, footer or empty-view rows, so it can differ from the real item count and the equality may never hold. Comparing against `getData().size()` counts only the loaded items. A test should check that a failed load-more retries the same page and that paging ends exactly when the loaded items reach the total.